On the competition scores screen, a played round only shows a bare detail icon, so it is not obvious that the row can be opened. Played rounds should show the word "查看" beside that icon. Unplayed rounds should not show it, and their columns should stay lined up.

Today CompetitionItemAdapter only switches iv_detail on `commitOrNot`. It makes the icon VISIBLE for a submitted match and INVISIBLE otherwise, so the space stays and the columns line up. The click listener follows the same split. The row probably needs a text label, tv_detail, reading "查看", next to the icon in the item layout, which I still need to check. Its visibility should mirror the icon in both branches, INVISIBLE and not GONE, so unplayed rows keep the same width and recycled rows do not keep a stale label.

The test in ContestListTest should fix the behaviour as the user sees it, not the view ids. On the unplayed row at position 0, any view holding "查看" must not be shown. On the played row at position 1, `Taps.assertWordOn` should find "查看" for iv_detail. After that, tapping the played row must still open CptReportCardActivity.